In the course schedule list, badge colors leak between rows. When one row sets its subject icon badge or its "测评服务"/"调试课" label background, other rows that use the same background drawable can change color too. While scrolling, recycled rows then show the wrong badge colors. Each row's badge and label should show only that row's own color.

Separately, the inner course-change card shows "上课老师：" with nothing after it when a course has no teacher name. That line should be hidden when there is no teacher.

The adapter gets the background of tv_icon and of tv_test_comment_course, casts it to GradientDrawable, and calls setColor on it. Drawables inflated from the same resource usually share one constant state, so setColor changes every view whose background comes from that resource. The last row to bind sets the color for all of them, which is why rows show each other's colors. The fix is to call mutate() before casting, which gives each view its own copy. Since mutate() returns the same drawable on later calls, a recycled holder does not keep piling up new copies. The icon block is already wrapped in a try/catch that ignores a bad color string or a non-GradientDrawable background, and that stays. The test-course label has no try/catch, but mutate() does not change whether its cast succeeds.

The other option is to build a new GradientDrawable on every bind and set it as the background. That repeats the shape, corner radius and stroke in code that the XML already defines, and it allocates on every bind. Calling mutate() keeps the XML as the single source of the shape.

For the inner course card, tv_inner_course_teacher is always filled with the formatted teacher string, so an empty name leaves the bare "上课老师：" prefix. I set it to GONE when TextUtils.isEmpty(getTeacherName()) and VISIBLE otherwise. The VISIBLE branch matters because a recycled holder may have been hidden by an earlier row. A test should bind two rows with different icon colors and course types and check that each view's background keeps its own color. It should also bind a row with an empty teacher name and then one with a name, and check the teacher line's visibility after each.